The profile module's period and cycle screen no longer builds against the current branding theme library and calendar view, whose components and methods have been renamed or reshaped. Among them are the calendar setup and selection calls, the checkbox, the dropdown menu and its typed option entries, the info link under each dropdown, and the helper that bolds keywords. The calendar, the "don't know dates" checkbox and the three dropdowns (period length, cycle length, cycle type) need to compile against the new APIs and behave as before. That includes the "don't know" option and its default values.

This file holds DaysOfLastPeriodCalendar, PeriodLengthDropDown, CycleLengthDropDown and CycleTypeDropDown. Each is written against an older surface of the branding theme and of OviaCalendarView. The calendar is set up with initialize, addDayDecorator, applyHeaderStyle, applyDayStyle and clearSelectedDates. The checkbox is PrimaryCheckBox with onCheckedChange. Each dropdown is a DropdownMenu called with values, selected, title, hint, error, isRequired and onSelect, and the two length dropdowns are fed an ArrayList<NamedValue<Int>>. The info links use ClickableText, and the cycle type explanation is bolded with the placeholderText.applySpanStyles(keywords) extension. The library has moved on, and other screens such as the pill pack, IUD details and my-baby screens are being moved to the same new names. This file has to follow, or the module will not compile.

The calendar changes are renames, most of which map one to one. initialize becomes setMultipleSelectionMode, which is what this picker needs because the user marks several period days. addDayDecorator becomes addDecorator for both ResourceDayDecorator and NonTodayFontDecorator. The two style-application calls collapse into invalidateDecorators. clearSelectedDates becomes clearSelection, both at setup and in the update path, where clearCalendarFlag triggers a single wipe and is then reset. I keep that reset exactly where it is, because the existing comment explains why it matters: without it, every later update would erase dates picked after the box is unchecked. The date-changed listener still reports getSelectedDates to onDatesChanged.

For the dropdowns I map the parameters by meaning: items, value, label, supportingText, isError, showRequired and onItemChangedListener. NamedValue is no longer generic, and the callback no longer hands back an Int. In the two length dropdowns the callback's argument gets converted with toInt and bound to a local named it. That way the existing body stays untouched: the -2 "don't know" sentinel check, the dontKnow flag, and reporting 5 days for period length or 28 for cycle length. I prefer this to rewriting the branches, because the sentinel logic and its comments stay put. The sentinel has to round-trip through the new value type unchanged. If the entries' values are probably stored as text now, "-2" must still parse back to -2 and must still not clash with -1 or with the day ranges. For CycleType, the callback value goes through CycleType.valueOf. That only works if the option list is keyed by enum names and not by display labels, so I have to check how options is built. Otherwise valueOf throws at selection time.

One part of the wiring needs a careful look. The error flag for each dropdown is now read from the field's isExpanded property, where the old code read isError. Whether isExpanded really carries the validation state on the current wrapper type, and is not just a renamed or unrelated property, still needs checking against the view item class. If it does not, required-field errors would stop showing.

The smaller swaps are also renames. PrimaryCheckbox takes onValueChange in place of onCheckedChange, and the checkbox keeps its label, checked state and top padding. ClickableText becomes whatsThisInfoTextLink, with the same padding and text. applySpanStyles becomes buildContentWithBoldText(placeholderText, keywords), which takes the string as an argument and is not an extension. The imports change to match. The other migrating screens, ViewModels and resources belong to the same sweep and need to land together for the build to pass.

A test should confirm the following. Picking the "don't know" entry in each length dropdown reports the documented default and sets the dontKnow state. Picking a real number reports that number. Picking a cycle type delivers the matching CycleType. The required error appears when the field is invalid. In the calendar, checking "don't know dates" clears the selection once, and dates chosen afterwards survive later recompositions.